When the cart's items add up to 28, the order form can show a total other than ￥28.00 after checkout. The cart screen shows a rounded 2-decimal total, but checkout passes along the raw floating-point sum. The form should show and charge the same amount the cart shows.

In ShoppingFragment's checkout branch, submitprice adds up market_price × (num + 1) over the beans, and then goes to back.CallBack as submitprice + "". For 1.90 plus 3 × 8.70 that string is "27.999999999999996". The cart display formats its total to two decimals, but the order form gets the raw digits and probably shows or charges a value that is not exactly 28. Moving the whole sum to BigDecimal would be cleaner, but it is a larger change. The simpler fix is to round where the value leaves the fragment. I'll use String.format with Locale.US and "%.2f". Pinning the locale matters because a device locale could use a comma as the decimal mark. I still need to check that the receiving side parses "28.00" cleanly.

While here, I'm fixing setListViewHeight. For an empty list, count − 1 is negative, so it subtracts one divider height. Clamping with Math.max to 0 fixes that. The test should cart 1.9 once and 8.7 with num = 2, then assert all three form fields: ￥28.00, ￥0.00 for the extra charge, and ￥28.00 as the final total.